The UI component module's data-binding implementations and some Kotlin helpers still look up view ids, layouts and drawables through a separate `ResourceIds` holder instead of the module's own `R` class. The selection field binding is one of these. This indirection should go, so that every lookup uses the ids the layouts are actually inflated with. A second resource class can drift from the real one or stop compiling. If that happens, views bind to the wrong slots or fail to resolve at runtime. The binding behaviour, including which view ends up in which slot, must stay exactly as it is.

Right now the static initializer of `CxSelectionFieldBindingImpl` fills `sViewsWithIds` with 14 entries, from `ctvHeader` in slot 1 through `selectionFieldBottomSpace` in slot 14. Slot 0 is kept for the root, which is why `mapBindings` is given 15. Every key comes from `ResourceIds.id.*`, imported from `com.jallenex.mobile.uicomponent`. `mapBindings` matches these keys against the ids on the inflated views. That only works if they are the same integers `aapt` assigned when building the layout, and the module's generated `R` class is the authority for those. Anything that mirrors them through another class is probably fragile. It can fall out of step, or it may simply stop existing, and then these classes no longer compile.

I could keep `ResourceIds` as a thin alias and leave the call sites alone. But that keeps the indirection the task wants gone, and `R` is already the normal source for these ids. So I import `com.jallenex.mobile.uicomponent.R` in place of `ResourceIds` and switch each `put` to `R.id.<same name>`. The id names and their slot numbers must stay exactly as they are. The constructor casts `bindings[n]` to a specific view type, so renumbering or dropping an entry would hand a field the wrong view or cause a `ClassCastException`. The `BR` and `CXSelectionField` imports stay untouched.

This is not limited to one file. The native content page binding maps `rootComposeView` to slot 1. The no-network binding maps its three ids to slots 2 to 4, with slot 1 found by tag. The social button binding maps six ids to slots 1 to 6. All of these need the same import swap with unchanged numbers. `CXProfilePickerBottomSheet` in Kotlin uses `ResourceIds.layout`, `ResourceIds.id` and `ResourceIds.drawable`, so those references move to `R` as well. The text field binding needs an implementation against `R` alongside these. I still need to search the whole module for any remaining `ResourceIds` references before I consider this finished.

For verification, an instrumented test should inflate each affected layout through its binding. It should assert that every bound field is non-null and is the view carrying the expected `R.id`, for example `ctvHeader` in slot 1 and `selectionFieldBottomSpace` in slot 14. That pins the slot mapping as well as the id source. For the profile picker sheet, the test should check that the inflated item finds all five views. It should also check that the passport and non-passport cases pick the expected drawable.